Sharing an activity's page to Sina or Tencent Weibo pays only one coin today. The reward is meant to be five coins. The rules otherwise stay as they are: the first tap on a network signs in, the next tap shares, and the coins are paid once a day per activity and per network. A repeat share on the same network that day is still refused and pays nothing. The tests that cover sharing should expect five coins so that the amount is pinned down and cannot drift back to one.

ShareActivityTest drives ShareActivity the same way DoingActivity's share button does. It taps R.id.share_sina or R.id.share_tengxv, then checks several things: the text handed to Weibo.SHARED or T_API.SHARED, the toast naming the network, the coin total from BaseActivity.umdbdao.getJinBi(), and the share record from getShare("7"). That record looks like "7,1,0," plus today's date for Sina, or "7,0,1," plus the date for Tencent. Every coin assertion currently expects coins + 1. That matches the one-coin reward the sharing code pays now, but the intended reward is five.

The change to the amount belongs wherever the share reward is added to the coin total, and I still need to find that spot in the sharing code. I want to change only the amount. The once-a-day bookkeeping in the share record stays as it is, so the refusal message ONCE_A_DAY and the per-network flags keep working unchanged. If the earned amount also appears in a success message, that wording needs a look too. The tests only check that the message contains the network name, so they would not catch a stale amount there.

In the test, every coins + 1 becomes coins + 5. The class comment changes from "a coin" to "five coins". The edge cases carry most of the weight. In the test where Sina has already paid, a Tencent share the same day must still pay five, and a second Tencent share must leave the total at coins + 5, not coins + 10. Likewise, signing in and sharing twice on Sina must pay exactly once. The last test, which sets up its state differently before sharing, must also land on coins + 5. The event checks, SnsType "1" or "2" and ActiveId "7", stay as they are.

These assertions pin down two things together: the size of the reward and the fact that it is paid at most once per activity, network and day. A test that reads +5 after the first share and still +5 after the refused second share covers both. Nothing else in the test needs restructuring. Helpers like tap and signInAndShare keep their current behaviour.